Messages whose body has non-ASCII characters, such as "Entry is €5.", are not sent to the server intact. Users writing in their own language, or using currency symbols, find their text corrupted. Message bodies (and report details) should reach the recipient exactly as typed.

Today `sendMessage` and the report request in `CommunicationService` build their `StringEntity` from the JSON string with no charset. The single-argument constructor probably encodes with a Latin-1 default. A character like € has no Latin-1 mapping, so it is probably lost or replaced before the server sees it. The fix is to pass "UTF-8" explicitly in both places. I could instead set a content-type header with a charset, but the bytes would still be encoded wrongly, so the constructor argument is what matters. With the two-argument form, the exception these blocks handle changes to an unchecked one. I catch `UnsupportedCharsetException` instead of `UnsupportedEncodingException` and add its import. I still need to check whether the old import remains in use elsewhere.

The existing `MailTest` compose scenario only used ASCII text, so it could not catch this. I am extending the body to "Want to come to the opening on Thursday? Entry is €5." and asserting that the stored conversation's first message body matches it exactly. That pins the round trip through the server. The test still checks the subject and the single sent entry for emma@example.com.